The date converter under "Разни додаци" gives wrong answers near century years. Picking 1 January 1900 shows an old-style date 13 days back, but the two calendars were only 12 days apart until the old style's 29 February 1900. Around such dates the converter can also name days the old calendar does not have or skip days it does. Conversion should be correct in both directions for any date. The calendar tests should also check this, and bookmarking a linked page on the readings tab, from the app's screens, and should drop the issue-number labels from their names and comments.

Today KonvertorDatumaFragment turns a date into the other style by cloning the picked Calendar and adding or subtracting Razlika_kalendara(year) days, where the difference is year/100 - year/400 - 2. That formula is keyed on the whole calendar year. The real difference changes at the old style's end of February in a century year. For 1900 the formula says 13, yet new-style 1.1.1900 is old-style 20.12.1899, only 12 days back, and old-style 1.1.1900 is new-style 13.1.1900. The subtraction also runs on a Gregorian calendar, so month lengths come from the new style. Shifting 14 March 2100 back 14 days lands on 28 February. But 2100 is a leap year in the old style, so that day is really its 29 February. The standalone check for that case expected 28.2.2100, so it encoded the wrong answer.

I could patch the formula to switch at the old style's 1 March, but that still leaves month lengths computed in the wrong calendar. The cleaner route is to let the platform count in the old style. A GregorianCalendar whose Gregorian change date is set to new Date(Long.MAX_VALUE) is purely Julian. So I add a small helper, Julijanski, that builds one. Novi_u_stari becomes "the same instant, read in a Julian calendar": set its time from the picked date's millis. Stari_u_novi sets the picked year, month and day as fields on a Julian calendar, then reads that instant back through an ordinary Calendar. Razlika_kalendara goes away, and the class comment should say that each conversion is computed from the date itself rather than from a fixed day count.

I need to watch a few edge cases. In Stari_u_novi, set(year, month, day) keeps the Julian calendar's current time of day. That is harmless, because only day, month and year are printed through Ispis_datuma. Both calendars use the default time zone, so the instant carries over without a day slip. A new-style date with no twin in the other style cannot happen, because every instant has exactly one date in each.

The converter test now drives the DatePicker on the screen. Besides 7.1.2026, it should pick 1.1.1900 and expect both sentences, 20.12.1899 one way and 13.1.1900 the other. That case fails under the old formula. With it in place, the separate converter_differenceGrowsWithTheCentury test can go. Its 2100 expectation was wrong anyway.

The other standalone test called PravoslavniCrkveniKalendarFragment.Ucitaj_stranu on a bare WebView. I would rather pin what a user does. On the readings tab, follow a link through the tab's WebViewClient to the Liturgy readings page. Save a bookmark, reopen it, and check that tab2 loads that same URL and not a day page. That goes at the end of the readings-tab test, which already has the saveBookmark and reopen helpers.

The rest is tidying. The test names lose their jobN_ prefixes and the class comment loses "Issue 8". The setup also drops its reset of SlidingTabsBiblijasaTumacenjimaJevandjeljaiostaloFragment.otvorio_novi_zavet_i_tumacenja_svetog_pisma, as KnjigeTest's setup does too. Before trusting that, I still need to check that nothing the calendar tests reach depends on that flag being false at start. The sibling test classes get the same treatment: issue numbers leave their comments and test names. RadioTest's drawerChildOpensStationList repeats what the opening test already checks, so it goes.